The settings and contacts click handlers, and the contacts loading code, are cluttered with statements that compute a value and throw it away. Examples are bare `getClass()` calls on the activity, a call to `isSmsPermissionSaved()` whose result is ignored, a `size()` call on the selected contacts, a `containsKey` lookup and a map that is filled but never read. They make the handlers harder to follow and suggest logic that does not exist. I want them gone, with every tap and the loaded contact list behaving exactly as before.

In `SettingsClickListener`, cases 2 through 5 cast `host` to `SettingsActivity`, call `getClass()` on the result and drop it, then start an intent inside a try block. Cases 7 and 8 call `isSmsPermissionSaved()` and ignore the result. The comment above that call even says both outcomes are handled the same way. What actually drives those branches is the check on `getFirstTimeUser().name.length()`. None of these statements feed any later decision, so they are noise that makes readers hunt for meaning.

The one thing I have to confirm before deleting is side effects. `getClass()` has none apart from throwing when the reference is null. `host` has just been cast and is used right after, so a null would fail on the next call anyway. In cases 2 through 5, though, that next call is inside the try, so whether the catch swallows it depends on the exception type it catches. That still needs a look, but a null host on a click callback is probably unreachable. `isSmsPermissionSaved()` needs a quick read to make sure it only reads state and does not write or request anything. If it did, removing it would change behaviour, and I would keep the call with an honest comment instead. The same reasoning applies to `selectedContacts.size()` in the contacts listener and to `containsKey` in `ContactsViewModel`. `latestFinalValues` is only ever written to, so it and its `put` can go together.

A test should show that each settings row still launches the same intent. It should also show that the SMS switch still toggles only when a user name is stored and otherwise opens the info dialog. The contacts list should also come out the same, including the case where one number is shared by two contacts and only the last contact id read is kept.